In the Handler of LoginForgetActivity, the message cases 1 through 4 each copy msg.obj into a one-use local with an inconsistent name (result_nickname2, result_group, resultMsg2, resultMsg) just to pass it to a Toast. This adds noise and misleading names to the password-reset screens. The cleanup should be matched in LoginForgetActivity2, with no change in what the user sees.

Today, for what.what values 1 to 4, the Handler in LoginForgetActivity casts msg.obj to String, stores it in a local, and shows it in a short Toast. The locals serve no purpose beyond that one call. Their names are misleading: result_nickname2 and result_group have nothing to do with nicknames or groups here. They probably came from copy-paste. I'll cast inline inside the Toast.makeText call instead. The result is the same: the same text, the same LENGTH_SHORT duration, and the same break after each case. I'm not merging cases 1–4 into one fall-through group. That would be tidier, but it changes the case structure, and I want this to stay purely cosmetic. Case 5 in this file keeps its local for now, and I'll leave it alone.

LoginForgetActivity2 has the same pattern in cases 1, the 2/3 fall-through, and 5, so I'll make the same inline edit there for consistency. There is no behavioural edge case, since the cast and null handling are unchanged. A test only needs to confirm that each message code still toasts msg.obj unchanged.